The ShoutCast receiver reports stream format changes to listeners with the channel count and the samples-per-frame value in each other's places, for both AAC and MP3. Listeners that watch for format changes, such as a metadata listener reacting to a switch from stereo to mono, get wrong values. Separately, when a reconnect attempt fails with an exception, the receiver stays flagged as having a reconnect pending, so it never tries again and the stream is dead until restarted. Both should be fixed.

In the AAC and MP3 frame handling, the receiver caches frequency, channels and samples per frame. On the first frame, and again whenever any of the three differs from the cached values, it calls notifyAACEncodeInfo or notifyMP3EncodeInfo with (frequency, channels, samplesPerFrame). The notify methods probably expect frequency, then samples per frame, then channels, so every listener sees the two values swapped. A mono/stereo switch shows up as a samples-per-frame change, and the reverse. The fix is to pass the arguments in the order the methods expect at all four call sites. That is better than reordering the method parameters, since those are probably called from other places or by listeners that already rely on that order. The caching and the reset of the timecode base and sample total on a change stay as they are.

The second problem is in the reconnect path. The catch block there only logs the exception, and reconnectScheduled stays true. Code elsewhere probably checks that flag under stateLock before scheduling another attempt, so a single failed attempt blocks all later reconnects. Clearing the flag under stateLock inside the catch, as the success path probably does, lets a later failure schedule a new attempt. The RTP caster and the live stream receiver have the same pattern with their own flags (reconnecting and isReconnectorRunning), and they get the same reset.

For testing, the test helper pull should accept an IShoutCastMetaDataNotify listener that is attached to the receiver. Then a test can stream stereo MP3 frames followed by mono frames and check that the listener receives the right channel count and samples per frame for each format. Existing callers pass null.